The paged list screens each copy the same request-generation check. That check drops replies from an older first-page round so stale results don't overwrite a newer query. Eight copies of it can drift apart. The goal is for every list to keep exactly today's behaviour while the logic lives in one shared place, used the same way everywhere.

Today, getdata in PostionFragment keeps an int requestGen. It bumps the counter when page == 1 and otherwise reuses the current value, capturing that value as gen. It then wraps handler1 in a throwaway Handler that forwards a message only if gen still equals requestGen. A newer first-page request therefore makes every reply from the older round, including its later pages, fall silent. The same block, with different names (mRequest, queryId), sits in SeekJobActivity, ResumeFragment, SearchActivity, SearchEnterpriseActivity, ResumeListActivity, NearbyPositionsActivity and SearchEnterpriseFragment.

I'll move this into a small Rounds holder next to TqGetX in HttpUtil. Its handler(target, newRound) starts a round when newRound is true and returns a wrapping handler. It also has an end() so NearbyPositionsActivity can invalidate in-flight replies in onDestroy instead of writing mRequest++. Each site keeps passing page == 1, so the round boundaries stay where they are.

A test should pin three things: a later-page reply from a superseded round is dropped, the current round's replies are delivered, and nothing is delivered after end(). I still need to check whether other screens carry the same pattern.